The UTDID content encoding routes its error logging through AccountManager and its byte encoding through a project-local codec in app.util2. This ties a low-level utility to account code. Logging should go through the shared logging facility, and the mode-2 encoding should use the platform's standard Base64.

ContentCodec.encode runs the string's bytes through Rc4Cipher.crypt and passes the result to BytesCodec.encode with mode 2. It wraps the output as UTF-8 text. On any exception it calls AccountManager.logError and returns the fallback str2. A string cipher helper should not need an account class just to log, and the local BytesCodec probably duplicates android.util.Base64. I plan to import app.logging.Logger2 and call Logger2.error(str2, e). I will call Base64.encode(..., 2) with the same mode argument. If BytesCodec's mode 2 does not match Base64's flag value 2, stored UTDID content would stop round-tripping, so I need to confirm they agree.

The decode side in UtdidEntry has to switch in the same way, to Base64.decode(src, 2) and Logger2.error, so that encode and decode stay symmetric. HashUtils and AppInfo also log through AccountManager and should move to Logger2 too. A test should check that encode followed by UtdidEntry's decode returns the original string. It should also check that a value written in the existing encoded form still decodes to the same result.